The data-binding classes for our layouts, such as the language item binding, can't be created or attached from code. They have no static way to inflate the layout or bind an existing view. The language binding also exposes no way to read back the language it holds. Callers should be able to inflate or bind these directly.

Right now LayoutLanguageBinding is an abstract ViewDataBinding with a constructor and an abstract setLanguage(Language). It has no static inflate or bind helpers, so a fragment or adapter has to call DataBindingUtil itself and pass the layout id by hand. The same gap exists in the other binding classes: login, search, sync dialog, sub-modules, worker details, eKYC, worker eKYC detail and splash. I'm adding the same trio to each: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all delegating to DataBindingUtil with that class's R.layout id. This matches the usual generated-binding surface, so call sites can use the conventional API.

For the language binding I also add a nullable getLanguage() that returns the language field. That field is probably declared in the class body and set by the implementation's setLanguage, which still needs a check. A test should check three things. inflate without a root returns a binding whose root is not attached. bind on an inflated view returns a non-null binding. getLanguage returns what setLanguage stored, and null before it is set.